DateUtils.getStrTimeMinTime() returns a 12-hour clock value, so an afternoon timestamp like 3 PM comes out as "03" with no AM/PM marker. Afternoon times become indistinguishable from morning ones and don't sort correctly. The result should use the 24-hour hour, and its doc comment should match.

getStrTimeMinTime builds a SimpleDateFormat with the pattern "yyyyMMddhhmmss" and formats the current time. In SimpleDateFormat, lowercase "hh" is hour-in-am/pm (1–12). The pattern has no "a" marker, so 15:30 and 03:30 produce the same digits, and midnight hour prints as 12. That breaks ordering and uniqueness of anything that treats this string as a compact timestamp. The fix is to switch to "HH", hour-in-day (0–23). Adding an AM/PM marker would add letters to what is meant to be a purely numeric 14-character string. I'll also update the Javadoc, which repeats the wrong pattern.

Other methods in DateUtils probably use "hh" the same way and still need a look. For this one I'm only correcting the intended meaning. A test should format a fixed afternoon time and check that the hour is "15", and check that midnight yields "00" rather than "12".